The certification model in the home component refers to its reactive types through short, unclear names such as `s`, `t`, `c.a.n` and `c.a.d.g`. This makes it hard to read and maintain. It also no longer lines up with the base model, whose `execute` now takes an RxJava 2 `ObservableTransformer` and `Observable`. The certification calls, and the image compression that feeds them, should be written against the public RxJava 2 and RxAndroid types. They must still do the work on a background thread and deliver results on the main thread, so the module compiles and its intent is clear.

Today `CertificationApi` takes the transformer of each certification call as `s<T, T>` and hands it to `execute` together with a Retrofit call from `apiService`. `compressImage` builds its chain from `c.a.n.just`, maps with an anonymous `c.a.d.g<Bitmap, String>` and composes the caller's `s<String, T>`. It subscribes on `c.a.i.a_2.b()`, observes on `c.a.a.b.a_2.a()`, and finishes with `subscribeWith` on an observer typed `t`. These names are unclear on their own. `BaseModel.execute` now declares `Observable` and `ObservableTransformer<T, T>`, and it uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same positions where the old scheduler calls sat. Because of that, the certification methods must use the same types to match that signature.

I am renaming types only and keeping behaviour as it is. The transformer parameters become `ObservableTransformer`, the observer becomes `io.reactivex.Observer`, and the mapper becomes `io.reactivex.functions.Function`. The two scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, mirroring the base model. I could try to tighten the generics of `compressImage`, since the observer stays raw. I am leaving the shape alone so that existing callers keep compiling unchanged. The image-picker helper that does the actual conversion also keeps its unclear name. Renaming it belongs to another piece of work.

A few cases still need a look. `execute` skips `compose` when the transformer is null, but `compressImage` always calls `compose(transformer)`. The callers of `compressImage` probably always supply one, but that should be checked. Every caller of these four certification methods now has to pass `ObservableTransformer` instances, and every caller of `compressImage` has to pass `ObservableTransformer` and `Observer` instances. Those call sites, probably presenters in this module, need to be updated alongside. The same clean-up is happening in other classes that use the same old scheduler and observable names.

A test should pin down that the behaviour is unchanged. Set the io and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks. Then check that `compressImage` emits the mapped string through the given transformer to the observer. Also check that each certification call reaches `execute` and delivers to the `ResultCallback`, both with a transformer and with a null transformer.